The binding classes' inflateWithComponent methods wrap the result of the generic inflateInternal call in a redundant cast to the binding type. It adds noise and draws redundant-cast warnings across every binding. The cast should be gone from each of them, with behavior unchanged.

Each binding's inflateWithComponent currently calls ViewDataBinding.<T>inflateInternal with an explicit type witness, such as <AbstractDialogHeaderBinding>. It then casts the result back to that same type. Because the type argument is already given, the call returns T directly, so the cast adds nothing. The compiler and lint flag it as redundant, and the pattern repeats in every binding class. The same change applies to the other bindings: PolicyBinding, CalendarBinding, MainContentBinding, ItemJobBinding and the rest.

I keep the explicit type witness and drop only the cast. Keeping the witness means the return type never relies on inference from the return context, so nothing about overload resolution or erasure changes. The layout ids and arguments passed to inflateInternal stay the same. The other inflate overloads in these classes probably share the same pattern and still need a look. A test only has to show that each inflateWithComponent still compiles and returns an instance of its binding type.